In CardActivity, several loops read tab-separated lines from a file into an array called user_info. The data is a name and an upload count per item, not user information, so the name misleads anyone reading or changing this code. The array should get a name that reflects what it holds. Behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the project.

In three places CardActivity reads a file line by line through a BufferedReader. It trims each line and splits it on a tab into a local array named user_info. Index 0 is the item name and index 1 is a number. The first loop builds UploadBean entries, using index 1 as the uploaded number and setting the status to "end". The second returns index 1 for a matching name. The third fills a map from name to count before possibly adding the old file's date part with "0". Nothing about a user is involved, so the name points readers the wrong way. I'm using moveInfo in all three loops so the local reads the same in each.

This is a pure rename of a local variable inside each loop body. The split, the indices, the equals check, and the map and bean calls all stay as they are. Lines with fewer than two fields would still throw on index 1 exactly as before, which in the second loop happens only when index 0 matches the name. I'm not changing that here, because this change is only about naming. No callers or other members are affected, since the variable is loop-local. A test only needs to confirm that the reading and lookup results are unchanged for the same input file.